The purchases screen mishandles several cases. When a refresh succeeds but the server lists nothing for the current tab, the old orders stay on screen and the no-data picture never shows. When a request fails or returns an error code, the loading shimmer keeps running. Switching tabs while one tab is still loading can show a false "Network Failure" toast. In the refund dialog, pressing OK again after a refused refund does not send the request again. Each case should be handled properly so the screen matches what the server reports and a refused refund can be retried.

In the history-loading callback, a status-1 body only touches the lists and adapter when `body.data` is non-empty. An empty list leaves `dataActive` or `dataRiwayat` and the adapter as they were, and `imgNoData` stays hidden. That is why an emptied tab keeps showing stale orders. I'll add an else branch that clears the list for the tab given by `typeResponse` ("1" is active, anything else is history), hands the adapter an empty list, and shows `imgNoData`. The shimmer is only stopped on the successful-response path. Both the `handlerErrorResponse` branch and `onFailure` leave it spinning, so each of them needs to hide it and call `stopShimmer()`. In `onFailure` I also return early when `call.isCanceled`. The comment I'm adding there says a call cancelled for the other tab is no failure and the new request ends the loading. So that early return must not touch the shimmer or `swipeToRefresh`. Otherwise it could cut short the newer request's loading state.

The refund dialog builds `callCancel` once, up front, and enqueues it when OK is pressed. A Retrofit `Call` can probably be enqueued only once, so a second OK after a refusal fails instead of resending. I'll make `callCancel` a `var` and replace it with `clone()` when `isExecuted` is already true. That keeps the up-front creation and still gives each press a fresh request. Building the call inside the click handler would also work, but cloning changes the least.

Tests should pin down three things. First, pressing OK twice on a refund the server refuses produces two toasts, the latest reading "Order tidak dapat direfund", and the dialog is still showing. Second, a tab that refreshes to status 1 with an empty list shows zero rows and a visible no-data picture. Third, a failed or error response leaves the shimmer gone.